In the internal-frame MDI mode, an open view cannot be swapped for a different view in its existing window. The new view should take over the old view's frame and its place in the view order, and stay active if the old one was. Later frame events, such as activation or closing, must then reach the new view rather than the discarded one.

Today the internal-frame manager tracks views in two places. The ordered fViews vector holds them in order, and fWindowViewDictionary maps each JInternalFrame to its view. fActiveTopLevelView marks the active one. The only way to replace a view is to remove it and add a new one. That closes and recreates the frame, loses the position in fViews, and probably causes flicker and focus changes. The tabbed-pane manager is probably getting similar treatment elsewhere, so this manager needs a matching operation.

I plan to keep the frame and re-key it. I look up the frame with getInternalFrame(oldView) before touching fViews or the dictionary. I put newView at the index where oldView sat in fViews. I replace the dictionary entry for that frame. I move the active marker only when oldView was the active view. I am not guarding the case where oldView is unknown. indexOf would then return -1, and remove would throw, so callers must pass a managed view. Swapping the frame's content pane or title probably belongs to the caller and still needs a look. A test should check that the order is unchanged, that the frame now resolves to newView, and that the active state carries over only when oldView was active.